On a work's replies screen (/book/workCommentChild), a reply a user writes there should show up in the list right away and the "回复(n)" title should go up with it. Nothing covers this path now, so a regression could go unnoticed. Add an end-to-end test for it, alongside the existing comment-job tests.

The existing test in CommentJobTest drives a DiyUser through publishing a work, opening workDetail, and working with comments on the comments screen, then asserts on text found by user.driver.find. What it never touches is the replies screen reached by tapping tv_commentChildCount. That screen shows its count in the title as "回复(n)". A reply written there must both appear and bump that count without leaving the screen. I want a test for that, as the J27 case.

The setup reuses the same DiyUser helpers. A fresh user number keeps the data apart from the other test. The user publishes a work, posts a top-level comment, and replies once from the comments screen via iv_reply_button so the replies screen opens at "回复(1)". That first check pins the starting count. Then I reply from the header comment's iv_reply_button. I reach it through the workCommentItemView on the replies screen, because the same button ids probably exist on the rows below it too. The test then waits with user.until for both "回复(2)" in visibleTexts and the new text itself. Checking only one of the two would miss a case where the list updates but the title does not, or the reverse.